The activities cast every findViewById result to Button, even though the method is generic and infers the type from the field it is assigned to. These redundant casts clutter each onCreate and trigger lint warnings. They should be dropped across all screens, with behaviour unchanged.

In P3Schritt1UpActivity, onCreate sets the layout, then looks up four buttons by id: Startseite, Uebersicht, Down and Forward. Each lookup is wrapped in an explicit (Button) cast. The same pattern appears in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3aSchritt7, W3b, W3bSchritt3 and W4a, and probably in further activities. These casts are redundant because findViewById has a generic signature, so the compiler infers Button from the field type. The casts are noise, and the IDE flags them.

I remove only the cast and keep the assignments, ids and listener setup unchanged. I do not switch to view binding: it would touch every layout and is a larger step than this cleanup needs. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null and a NullPointerException at setOnClickListener, as the existing comment warns. The change relies on the compile SDK and AppCompat version exposing the generic signature, which the build probably already does. A build with no redundant-cast warnings is the check, plus a quick tap through each button.